StoreCommitEntry exposes accessors that nothing calls any more: the object-file id, the object type, the commit-start check and the serialized content length. They widen the public surface and mislead readers into thinking these values are used. Trim the class to the accessors that are actually used.

StoreCommitEntry currently offers getters for oid, ofid, type, transactionId, graphId, the commit flags and the content length. As far as I can tell, callers only use getOid, getTransactionId, the graph id getter and isCommitEnd. getOfid, getObjectType, isCommitStart and getContentLength look like leftovers from an earlier design. Keeping them suggests to maintainers that these values are consumed somewhere. It also locks the class into carrying data it may not need to expose. I will drop those four methods and leave the remaining accessors and toString alone.

I am not removing the fields or the FLAG_COMMIT_START constant here. They may still be written during construction or serialization, and that needs its own check. Before removing anything, I still need to search the whole project for references, including tests and other modules. Any stray use would break compilation. The companion files changing alongside probably drop their own callers. No new behaviour needs a test. The existing tests should compile and pass unchanged, which confirms that isCommitEnd and the kept getters still work.